When the editor saves an alarm, notification or ringtone, it registers the file with the media store under a URI derived from the file's own path. That derived location can be wrong or unsupported. Saved sounds should always be recorded in the external audio collection, so the result intent and the "set as default" step get a valid URI.

Today the save path fills ContentValues with the title, artist and the IS_ALARM, IS_NOTIFICATION and IS_RINGTONE flags. It then inserts them at MediaStore.Audio.Media.getContentUriForPath(path). That helper picks a collection by looking at the path string. It is deprecated, and its result depends on where the file happens to sit. The returned URI goes into setResult, and for type 3 it also goes to the ResultHandler behind AfterSaveDialog. So a wrong or null URI breaks the caller and the default-ringtone step. I could keep the path check and special-case internal storage, but the editor always writes audio meant for the shared library. Inserting at EXTERNAL_CONTENT_URI is simpler and predictable.

The test provider keeps one table per first path segment, so these rows will land in "external". A test should save each type and check that the row's is_* columns match the type. It should also check that the result intent's data points at that external row. For type 3, it should check that the dialog opens with the same URI.